The data-field collection of a pivot table is reached through several differently named accessors. Depending on the caller, the count, the lookup by position and the search by name each go by a different name, as in the pivot layout and refresh code, the field-move check, the cell labels and the two formula parsers. This makes the collection hard to read and easy to misuse. I want one consistent set of accessors for counting, fetching by index and finding an item, used everywhere the data fields are touched. Pivot layout, refresh, labels and formula lookups must behave exactly as they do now.

Today the pivot table code asks its data cells for their size through getDataFieldCount and fetches an entry through getDataField(index). Elsewhere the same collection is read through indexOf plus getFieldAt in one parser, and indexOf plus fieldAt in the chart sub-parser. These are three spellings for what is one list of data fields. The need is consistency, not a behaviour fix. So I am settling on one vocabulary: itemCount for the size, getItemAt for positional access, and findItem for a search that returns an index or -1. Every caller moves to those names.

In the pivot table class the count is used in many places. It feeds the row and column span rule, where a non-empty axis gets span 0 when gaps are not filled and there are no data fields, and otherwise gets the axis item span. It is stored in dataFieldCount during layout and refresh. It gates the record scan, which runs only when fillGaps is on or at least one data field exists. It gates the calculated-field pass, which needs data fields and calculated fields in the cache. It is also used in hasAnyRowItems and in the format-area code near the end. The lookup is used where a single data field is required: if the count is not exactly 1 the result is EMPTY, otherwise entry 0 is taken. It is also used where a data field is picked by its index before the field names are matched. All of these conditions keep their exact comparisons, whether == 0, > 0 or != 1. Only the accessor names change.

One thing needs care. The span expressions also call dataCells.getFieldCount(), whose value decides whether the span is 0 or 1 when an axis has no fields. I am leaving that call alone. It sits beside the data-field count and probably measures something different, so it may not count the same thing. Folding it into the new count would quietly change layout for tables without row or column fields. I still need to confirm what getFieldCount actually counts before anyone treats the two as interchangeable.

I am renaming rather than adding aliases that forward to the old methods. Keeping both sets would leave the inconsistency in place. The other choice, making every caller go through the most common old name, would still leave getFieldAt and fieldAt as odd ones out. One set of names on the shared collection type is cleaner. It also means the collection classes themselves must provide itemCount, getItemAt and findItem with the same semantics as today. The count and positional access must be unchanged, and findItem must return -1 on a miss, because both parsers test for -1 before caching the hit. The remaining callers also have to move over: the field-move check that rejects fields feeding a data field when calculated items exist, and the shared-node label code in CellNode. Any other users of the old names also need a search across the project before the old methods go away.

The edge cases are the boundaries the count controls. Zero data fields with fillGaps off should give span 0 and skip the scan. Exactly one data field should let the single-field lookup succeed. Two or more should make it return EMPTY. Calculated fields with no data fields should skip the calculated pass.

Tests should pin layout spans and refresh output for zero, one and several data fields, with fillGaps on and off. They should also cover the single-data-field lookup, shared-node labels that show the data field name, the rejected move of a field feeding a data field when calculated items exist, and the parser paths for both a hit and a miss in the read-only and deferred modes.